Push is treated as on from the start, even though it is only supposed to start once the app's main screen is launched. The main screen should switch push on when it opens. The push handler test must reflect that push messages reach the app's handlers only after the launcher has enabled push.

MainActivity's onCreate is going to call PushAgent.getInstance(this).enable(). The test application will reset the PushAgent singleton between tests, so push starts off in every test. Once that happens, PushMessageHandlerTest can no longer hand a UMessage to the handlers and expect anything. Until MainActivity has run, push is disabled, and the handlers that initPush set probably won't be reached. I could enable the agent directly inside the test. I'd rather drive the real path: launch MainActivity the way a user would, so the test shows that push works once the launcher has enabled it.

So I'm adding a @Before method that starts TestServer and sets up MainActivity through Robolectric.buildActivity. TestServer is needed because the main screen probably loads its tabs over the network. The existing assertions about notifications, toasts and the main looper stay the same. The class doc gets updated to mention the launcher condition. Each test still has to pin down that a message handed over after launch reaches the handlers.